In the code of OutputShareServiceImpl that builds the field schema for dimension and value columns, the local variable that holds the mapped numeric type is named `dateType`. It is passed to `setDataType` and has nothing to do with dates, so readers misread it. Rename it to match what it holds. Behaviour must stay exactly the same.

For both the dimension branch (`MetaTableDimension`) and the value branch (`MetaTableValue`), the code reads `getDataType()` into `tmpDataType`. It maps 2, 3 and 4 to 3, 4 and 5 and defaults to 1, then hands the result to `fieldSchema.setDataType`. The comment above even says this is the same mapping used for source fields. The holder is called `dateType`, which looks like a typo of `dataType`. It invites the wrong idea that the value is a date format or a date-specific code. I'll rename it to `dataType` in both branches so the name matches the setter and the source getter.

I could pull the duplicated mapping into a shared helper, since both branches repeat the same if/else chain. But the task is only a naming fix, and a rename keeps the risk near zero. The mapping, the default of 1, and the `setDim` and `setRemark` calls stay as they are.

The variable is local to each block, so nothing outside the method depends on its name. Other places in the project may use the same misspelling, and those are probably worth a look too. A test, if any, only needs to confirm that the existing mapping still yields 3, 4 and 5 for inputs 2, 3 and 4, and 1 otherwise.